Stat events are buffered in a local table and uploaded in batches. When the server accepts an upload, the whole table is cleared. Any event saved after the flush read the table, but before the server replied, gets wiped without ever being sent. Only the rows that were actually uploaded should be removed. Newer rows should stay in the table and go out with the next flush.

Today the flush reads every row through getAll, serialises the list to JSON and hands it to uploadLogs. When the server answers with code 1, uploadLogs calls statDao.deleteAll, which runs "delete from stat_info". The upload goes out asynchronously, so saveStat can insert rows while the request is in flight, and deleteAll then drops them unsent. The fix is for uploadLogs to also receive the list it uploaded and delete exactly those rows. I'm giving the DAO an @Delete method that takes a List of StatInfo and returns the number of rows removed. Room's generated implementation deletes by id, the primary key, in one transaction, which is simpler than building a query over an id list. deleteAll stays as it is.

The one caller of uploadLogs inside StatManage now passes statInfoList along with the JSON. Any other callers need a look because the signature changes. The rows come from getAll, so their ids should be filled in, which is what delete-by-id relies on. A test should flush once, save one row and read it, then save a second row. It then calls uploadLogs with only the first row and checks that exactly one row is left, the newer one.